The study-centre screen's view model and fragment use names that are misspelled or misleading. The error stream is named verifyProceedEnrollmenterrorMessage, with the casing broken, and the fragment's locaList is a truncated name. Its blockApiCall flag does not block any API call; it gates navigation. I want these renamed so the code reads correctly, with no change in behaviour.

In StudyCenterViewModel, the private _verifyProceedEnrollmenterrorMessage SingleLiveEvent and its public getter are both spelled with a lowercase "error". Both getStudyCenter and getVerifyProceedEnrollment post their failure messages to it. I'll rename the backing field and the getter to verifyProceedEnrollmentErrorMessage and update the two else branches that assign it. This is a pure rename, so its type, its SingleLiveEvent semantics and the way the requestWithSession callbacks route results all stay the same.

Because the getter is public, every caller has to move with it. In StudyCenterFragment, that means the observe call and the Log.d text. While I'm in the fragment, I'll rename locaList to locationList, including in the comment about nameless franchises. I'll also rename blockApiCall to blockNavigation, since the comment on the flag and its use in the response observer both show it only guards navigate(R.id.verify_center_success). Changing that name is the main readability win. It also makes clearer why the error observer and onDestroyView set it back to true. Other references to the old getter or to blockApiCall probably still need a project-wide search. No new test logic is needed. Existing tests that observe the error event would just need the new name, and they should confirm that a failed response still posts its message to it.